Nothing checks what a user sees when, while setting up a new meeting live from the live home, they open the data (materials) page. That path should lead to the live data screen with its usual title, and tapping the data entry there should show a popup saying the meeting live takes no attachments ("暂不支持上传附件。"). Right now a regression here would go unnoticed, so a Robolectric test is wanted to pin down this flow. The existing form test should also keep passing, given that the form accepts only one tap per second.

The existing test opens LiveSetActivity through SkipRouterUtil with LIVE_SET_SOURCE set to 3, the value the live home uses. It taps tvNext right away and expects the "请输入直播标题" toast. The form seems to ignore taps that come less than a second after the previous one, and that window probably spans screens. So a tap made right after another test's tap, or soon after the activity opens, may be dropped. I will add a sleep of a little over a second before that tap so the test does not depend on timing or on test order.

For the new flow I want to cover the real route and not build LiveDataActivity directly. So I open the form the same way, wait past the throttle, and click cltData. Then I read the next started activity from the Robolectric shadow. I assert that it targets LiveDataActivity and that the "liveType" extra is 2, which the form should pass for a meeting live. Building LiveDataActivity from that same intent checks that the extras really drive the screen. I also call Utils.init with the current application first, because the test creates a fresh Application and the blankj utilities would otherwise point at a stale one.

On the data screen I check that the title text equals R.string.live_data_title, then click tv_live_data and idle the main looper so the popup attaches. The popup is an XPopup BasePopupView added under android.R.id.content, not a dialog window. So I walk the content children, keep only the BasePopupView instances, and gather every TextView's text recursively with a small collect helper. Limiting the walk to popups stops the page's own labels from satisfying the check.

The assertion checks that the joined text contains "暂不支持上传附件。", and the failure message is the full collected text so a mismatch is easy to read. The test declares InterruptedException because of the sleep.